RdfQualifiedElementHandler hands its element start to the rdf namespace handler through the shared onElementStart entry point, while its end goes through its own onQualifiedElementEnd. The namespace handler cannot tell which kind of element began. Start and end notifications for qualified elements should be specific to that kind and named as a matching pair.

Right now, when the cursor has an rdf event listener, the start path casts it to RdfNamespaceHandler and calls onElementStart(elementId, element, this). RdfIdResourceHandler, RdfChildElementHandler and RdfEmptyHandler make the same generic start call. The end path, by contrast, already calls a kind-specific method, onQualifiedElementEnd. So the listener has to work out the element kind from the state object, and the start and end names do not pair up. The same rework across the sibling handlers gives each kind its own start/end pair, such as startIdResource/endIdResource and startEmpty/endEmpty. Here I'll use startQualified and endQualified.

The arguments and the fallback to cursor.eventHandler.startElement and endElement stay as they are. Recording obj.namespaceHandler after the start call also stays. RdfNamespaceHandler has to declare both new methods, and every implementation of it has to move over from the old names. A test should check that a qualified element fires startQualified and endQualified exactly once, in that order.